The housekeeping floor detail screen has several problems. Switching floor tabs or swiping the pager sometimes crashes or acts on the wrong page. A room update made on a screen opened from here does not refresh this screen when the user comes back. The room-update listener is set up again on every resume and never torn down. When there are many rooms, the exported PDF cuts off its last rows. A failed PDF save is silent. I want reliable tab handling, updates that arrive even while the screen is in the background, a complete PDF, and a clear message when saving fails.

The page-change and tab-selected callbacks look up the current floor fragment with supportFragmentManager.fragments[position] and cast it to HousekeepingFloorDetailFragment. The fragment manager's list is not indexed by pager position. It can hold other fragments, it can be in a different order, and it only holds the pages that are currently attached. So the cast can fail, or loadRv can run on the wrong page. The activity already keeps a fragmentList for the pager, and that list matches positions. I will index into fragmentList in all three places. Indexing floors[tab.position] stays as it is, since floors and the pages are built together, though that is worth a quick check.

The broadcast receiver for "room_updated" is registered in onResume outside the isFirstLoad guard, so every resume adds another registration. No matching unregister shows up here. I still need to check whether onPause unregisters it. Even if it did, the screen would miss updates made on a child screen, because those arrive while this activity is paused. I will move the registration inside the isFirstLoad block so it happens once. I will unregister in onDestroy, which also fits that lifetime. I considered registering in onCreate, but isFirstLoad already marks the first resume, and setView runs there too, so I will keep the two together.

In the PDF, rows are drawn below a header that takes about 90 points. The height is rows*30 with a floor of 1200, so once the rows plus the header go past 1200 the header pushes the last rows off the page. I will add the 90 to both the comparison and the chosen value so the 1200 floor still applies for short lists. For the file write I will use FileOutputStream(...).use, so the stream closes even if writeTo throws. That keeps the existing order of closing the stream before the document. In the IOException branch I will close pdfDocument, which otherwise leaks, and show a toast saying the PDF could not be saved. The catch currently only prints the stack trace. I also need to check that the success path does not close the document twice.

Edge cases to consider. If a tab is selected before fragmentList is filled, that would now be an index error instead of a wrong cast. That is probably fine given the setup order, but I should confirm it. onDestroy unregisters even if onResume never ran. LocalBroadcastManager ignores unregistering a receiver it does not know, so that is harmless. With an empty room list, generation goes to the "no data" toast branch, so the new height formula does not apply there.

Tests should cover these points. Switching tabs and swiping after a configuration change should load the right floor without a ClassCastException. Opening a room detail from here, updating the room, and returning should refresh the list exactly once and not multiple times. A PDF with more than about 37 rows should include the final row. Forcing a write failure should show the error toast and leave no open document.